Several pieces of the add-to-cart flow on the product details screen are private, so nothing outside their classes can drive them. Tests and small helpers cannot trigger the fragment's click handlers, error handling, focus movement or preferences sheet. They cannot push quantity updates into the view model's debounced stream or watch its focus events. The store-map analytics client on the no-rating activity is closed off the same way. These members should be reachable from outside their classes, so the cart button, quantity debouncing and focus behaviour can be exercised and checked directly.

Right now `AddToCartButtonFragment` keeps `shoppingContext`, `addToCartButtonViewModel` and every handler private. The handlers are `configureInstoreClickListener`, `configurePickUpOrDeliveryClickListener`, `handleError`, `onAddToCartButtonClick`, `onAddToListClicked`, `openPreferencesSheet` and `setFocusFor`, so the only way to reach them is through real view clicks and observers. In `AddToCartButtonViewModel`, `quantityChanges`, `_focusEvents` and the nested `ItemQuantityData` class are private as well. `ItemQuantityEmitter` wants to take an `ItemQuantityData` and emit it into the view model. It cannot name a private nested type in a public constructor, and it cannot reach the private flow.

I'm opening these up by dropping `private` rather than adding forwarding methods or test-only wrappers. The handlers are small, and a second layer of indirection would only repeat them. I thought about `internal`, but callers may well live outside this module, so I'm making them public. I'm doing the same for `storeMapAnalytics` on `PelneNoRatingActivity`, so whatever builds or checks the rating view model can see the analytics client it was given.

Making `ItemQuantityData` public brings up a nullability gap. `ItemQuantityEmitter` takes `ItemQuantityData?`, but `quantityChanges` is a `MutableSharedFlow<ItemQuantityData>` and can't accept null. So I'm making the emitter's parameter non-null. Its comment still talks about emitting a null value unchanged; that wording needs a look so it doesn't describe behaviour the type no longer allows. `run` stays suspending, because emitting into `quantityChanges` can suspend while the focus flow, with `DROP_OLDEST`, never does.

Tests should pin down a few things. Several quick emissions into `quantityChanges` within `UPDATE_ITEM_DELAY` should produce a single cart update carrying the last amount. Updates should run in order, one at a time. A collector that subscribes late to `_focusEvents` should still get the most recent focus because of `replay = 1`. On the fragment side, `onAddToCartButtonClick` should call both `bestAvailableConfigViewModel.onAdd` and `incrementButtonClicked`. `onAddToListClicked` should invoke the callback with null. `openPreferencesSheet` should fall back to an empty list name when the argument is missing.